The bottom navigation in the main activity has four tabs: Home (首页), Chronic Disease (慢病), Health (健康) and Me (我的). The fields that hold their labels, layouts and icons, and the comment above them, still use names from an older tab set (名医, 活动, 订单). Reading the tab-switching code, you can't tell which view belongs to which tab, so fixing a highlight bug or adding a tab invites mistakes. Please make the naming in this activity match the current tabs. What the user sees and how the tabs behave must not change at all.

Right now the activity keeps three groups of four tab views: FrameLayouts (activeLayout, foundLayout, orderLayout, meLayout), ImageViews (activeIcon, foundIcon, orderIcon, meIcon) and TextViews (labelActive, labelFound, labelOrder, labelMe). bindViews wires each one up by resource id and registers the activity as the click listener on the four layouts. Each show method swaps a fragment into frame_content and sets the selected state on every layout and icon. For example, the method that shows manbingFragment marks foundLayout and foundIcon as selected, and the one that shows healthyFragment marks orderLayout and orderIcon. onClick then colours the chosen label 0xFF37C14F and the others 0xFFA0A0A0.

Nothing is functionally broken. The trouble is that the names describe tabs that no longer exist. "found" drives the chronic-disease tab and "order" drives the health tab, so anyone editing the selection logic has to translate in their head. The field comment makes it worse by still listing 名医, 活动, 订单 and 与我 as the tabs.

I'll rename the Java fields to match what each tab shows now. activeX becomes homeX, foundX becomes manbingX, orderX becomes healthyX, and meX stays. The "manbing" and "healthy" names follow the fragment fields manbingFragment and healthyFragment, so each tab's layout, icon, label and fragment read as one set. I'll also rewrite the field comment to list 首页, 慢病, 健康 and 我的. I could rename the resource ids too (layout_found, image_order, tv_active and so on), but those live in the layout XML and maybe elsewhere. That would widen the change beyond this class and needs a look across the project first. For now the ids stay as they are, and bindViews maps the new field names onto the old ids. Method names like showMingyiTab and the "选择名医选项卡时" comment inside it are also outside what I'm touching here. They could be a follow-up.

The main risk in a rename like this is crossing two tabs. The mapping has to hold in every place: layout_mainActive, iv_mainActive and tv_active go to home; layout_found, image_found and tv_found go to manbing; layout_order, image_order and tv_order go to healthy. Inside each show method, exactly one pair must be set to true, and it has to be the pair for the fragment that method replaces in. In onClick, the case for R.id.layout_found must turn labelManbing green and the case for R.id.layout_order must turn labelHealthy green. The colour values and the call order stay as they are. The existing note that colours are only set in onClick, so the startup tab keeps the layout's colours, also still holds.

Since these are private fields, nothing outside the class should refer to them, and no other code file needs to change. The compiler will catch any reference I miss.

A test should confirm the behaviour is identical. Clicking each of the four layouts should show the expected fragment in frame_content, set isSelected true on only that tab's layout and icon, and colour only its label 0xFF37C14F with the other three at 0xFFA0A0A0. A Robolectric or instrumentation test that clicks through all four tabs in turn would catch a swapped mapping, which is the one realistic way this refactor could go wrong.